Our code holds the main SQL-backed store, obtained from DatabaseRegistry.getInstance().getSqlDatabase(), as type MainDatabase, but the registry accessor is named for an SQL database. The type name should match so callers read consistently. Behaviour must not change.

Every consumer of the shared store gets it through DatabaseRegistry.getInstance().getSqlDatabase() and keeps it in a field or local typed as MainDatabase. Examples are the settings field in CheckEulaActivity, the local in needsEulaDialog, and fields in BaseNursingActivity, Settings2, SyncWriter and the graph views. The accessor's name and the declared type disagree. Renaming the accessor to match the old type would be the other option, but "main" says nothing about what the store is. So I am renaming the type to SqlDatabase instead.

This is a pure rename. Each import of fensano.application.nursing.database.MainDatabase and each declaration has to switch to SqlDatabase, including static fields like the one in WizardStartActivity. Calls such as isEulaAccepted, needsVersionCheck, getProfile and shareDatabaseCopies stay as they are. The registry's return type probably needs updating too, and I still have to check for reflection or string references to the old class name. The test is that the project compiles and that needsEulaDialog still returns !isEulaAccepted() || needsVersionCheck().